In the complaint list contract, parameter names and their doc comments don't say what is really passed. The list filter is a complaint state but is called `type`, and `getOrderState`'s first argument is the token but is called `orderId`. Because these are all plain Strings, a wrong argument still compiles. The names and docs should match the real values and line up with the other contracts.

Today `ComplaintListContract.Model.getData` takes `(token, page, type, observer)`, and `Presenter.getData` takes `(page, type)`. `ComplaintListPresenter` calls the same value `suggestType` and passes it straight through after `BaseApplication.getToken()` and the page. The model's `getOrderState` names its first String `orderId`, and its doc says the presenter's `getOrderState` "takes no orderId". Another contract (`CarDeliverContract`) declares `getOrderState(String token, int type, …)`, and `RepairOrderModel` sends its first argument under the key `token`. So `orderId` is a misleading label, and `type` hides that the filter is a state.

I'm keeping this to a rename. Parameter order and types stay the same, so no call site breaks and behaviour doesn't change. Retyping or reordering would add risk for no gain. I'll update both doc comments, the Presenter signature, and `suggestType` to `state` in `ComplaintListPresenter`. The complaint list model implementation probably needs the same rename, and I still need to check the request keys it sends.

A test should pin down that the presenter forwards the token first and the state third. It should also pin down that `getOrderState` still supplies the token itself, since its Presenter form takes no arguments.